The login value-proposition carousel no longer builds. Its presenter and activity reach the Segment analytics logger through an accessor that no longer matches how the logger exposes its shared instance. The presenter also references sign-up carousel screen locations that the screen-location enum does not define. Other screens are likewise out of step with the presenter factory and the settings metric helpers. The call sites should follow the current declarations so the app compiles and the carousel and sign-up metrics are still sent.

In this presenter, the page-selected callback logs the page's event through eventLogger, indexing pages[position]. The comment there says only positions 0 to 2 are valid and other indexes throw. It then sends a SignupCarouselScreenDisplayMetric, built from the matching SIGN_UP_CAROUSEL_SCREEN_* description, to SegmentAnalyticsLogger.getInstance(). recordActionMetrics sends a SignupScreenActionMetric the same way. The logger now probably exposes its shared instance as a nullable Kotlin property, `instance`, rather than a static getInstance(). So these calls no longer resolve. I will switch them to `SegmentAnalyticsLogger.instance?.log(...)` and keep the safe call, because the instance can still be null and logging should then be skipped quietly. I could add a getInstance() shim to the logger instead, but that leaves two ways to reach the same object. Updating the few callers is simpler. The `when` has no else branch, so behaviour for out-of-range positions stays as it is.

The same accessor change is needed in the value-proposition activity's display-metric block. The carousel enum entries have to exist in AnalyticsScreenLocation with readable descriptions. Elsewhere, PresenterFactory.instance becomes getInstance(), property-style presenter getters become get...Presenter() calls, and BillingSummaryActivity moves to getScreenMetric and getActionMetric called on the SettingsScreen and SettingsActions objects. The rest of the project probably needs a sweep for leftover getInstance() calls on the logger. A test should check that selecting pages 0, 1 and 2 logs a display metric carrying the matching screen description. It should also check that recordActionMetrics forwards the action and page unchanged, and that a null logger instance does not crash.